The binding class for the gold income/expenditure list does not fit the standard data binding contract. Its overrides carry short, unclear names in place of the framework's method names. It imports the library id class and the binding adapters from places that do not match the rest of the app's bindings. It cannot be driven through the generic variable-setting entry point, and it offers no way to inflate its layout directly. I want it to behave like the other binding classes in the app, so that framework code and callers can set its adapter, rebind it and inflate it the usual way.

Right now this class extends ListBinding2 and holds one RecyclerView. Its overrides are named f(), j() and l(), and it asks for a rebind through y(). It tags the root view using R$id.dataBinding and calls BindingAdapters.setupAdapter from an adapter package. The setter is setViewModel. It ORs in bit 0x1 under the lock, calls notifyPropertyChanged(1) and then requests a rebind. l() replaces the pending flags with 2. f() clears the flags and calls setupAdapter whenever either bit of 0x3 is set, which includes the first pass with a null adapter.

The problem is that these names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the class does not plug into the framework the way the sibling bindings do. The class also has no setVariable, so generic code that sets variable id 1 has no effect. The other bindings I am touching already import app.base.BindingAdapters and androidx.databinding.library.R and use R.id.dataBinding. This class should match them.

I will rename the overrides to the framework names and change the internal calls to match: the constructor calls invalidateAll, and the setter calls requestRebind. I will also rename the setter to setVm and keep its @Override. I need to confirm that ListBinding2 declares setVm, or update it, because the annotation will not compile otherwise. I will add setVariable, mapping id 1 to setVm. That mirrors the notifyPropertyChanged(1) already in the setter and follows the same shape as the logistics binding's setVariable. Any other id returns false. I will also add a static inflate that goes through inflateInternal with the fragment_gold_income_expenditure layout and the default component, the same way the coupon list binding does. Finally, I will rename the local in executeBindings to vm. Its behaviour stays as it is.

I considered copying the coupon binding's guard that skips setAdapter on a null adapter. I am not doing it. This class delegates to setupAdapter, and the existing comment says the first pass calls it even with null, so that stays. The dirty-bit scheme is also unchanged: 0x1 for a new adapter, 0x2 for a full rebind. If setVariable gets id 1 with an object of the wrong type, the cast will throw. That matches how the logistics binding's setVariable behaves. Callers of the old setViewModel and of f, j, l elsewhere in the project still need a look so they can be renamed.

A test should check these things. setVariable(1, adapter) returns true and sets the view model. Any other id returns false. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags and calls setupAdapter on the recycler view with the current adapter. After that, hasPendingBindings is false until setVm is called again.